The outbox code spells out fully qualified names (`java.io.File`, `java.util.UUID`) inline, even though `File` is already used unqualified elsewhere in the same class. This is inconsistent and noisy, and it matches a pattern found in several other files. The inline qualified names should become plain short names with proper imports. Behaviour must not change, including message IDs, attachment storage and size totals.

`Outbox` already refers to `File` by its short name when it builds the backing file and the relay directory. But `Msg.mediaBytes` writes `java.io.File(it.path)`. `add` and `keep` both write `java.util.UUID.randomUUID()`, in `add` for the message id and in `keep` for the attachment file name. There is no real reason for this. The qualified forms are leftovers that make the lines longer and break the file's own style. The same cleanup is going through the rest of the app: a `Hub.` prefix on its own constants, an inline `android.app.Activity`, and a fully qualified receiver class in `Mms`. So I'm doing this file in the same pass rather than leaving it as an outlier.

The switch to `File` needs nothing new, since the short name already resolves here. `UUID` needs an import of `java.util.UUID` at the top. I still need to check the import block for that, and make sure no other `UUID` or `File` type is imported that would shadow these. No logic moves: ids are still random UUID strings, attachments still go under `relay`, and `mediaBytes` still sums the file lengths. Compiling proves most of it. An existing or quick test that adds a message with media and checks `mediaBytes` and the id format would confirm nothing shifted.